The database's open-helper delegate declares onCreate and onValidateSchema as protected, which no longer matches the Room version the project is moving to, where these overrides are expected to be public. The database class needs to compile against the upgraded Room runtime without errors.

BusinessDatabase_Impl builds an anonymous RoomOpenHelper.Delegate and overrides onCreate and onValidateSchema with protected visibility. onCreate forwards to each entry in mCallbacks. onValidateSchema returns a RoomOpenHelper.ValidationResult, and its comment says every column type, nullability and primary key position must match what the migrations produce. The trouble is probably that the newer Room version declares these delegate methods public. Java does not let an override narrow visibility, so the protected overrides stop compiling.

The fix is to widen both methods to public and leave their bodies alone. The callback loop and the schema checks keep working as they do now. I will still check the other delegate overrides in this file, such as onOpen, onPreMigrate, onPostMigrate and dropAllTables, against the new base class, and check any other _Impl classes too. A test should open the database fresh, run the migrations, and confirm schema validation passes and registered callbacks still fire on create.